Test code for starting the main menu is duplicated. The shared test base has a helper that builds and starts MainActivity, and MainActivityTest keeps its own private copy that starts from a prepared controller. Other tests that need to start from a controller cannot reuse either one. Starting should live in one shared place.

Today AppTestBase.startMain builds a MainActivity controller with Robolectric, calls setup(), and waits until R.id.topAppBar exists, which means the splash has been replaced. MainActivityTest has a private static start(ActivityController<MainActivity>) that does the same setup-and-wait, but on a controller the caller passes in. Tests use that form when they need to prepare the controller first, probably to seed a stored user before setup, as storedUser suggests. Because it is private, other subclasses would have to copy it again.

I'll move the controller-taking start into AppTestBase as a static helper and make startMain call it with a freshly built controller. That way the topAppBar wait exists only once. This needs the ActivityController import in the base. MainActivityTest then drops its private copy. Its calls should still resolve to the inherited method with the same signature, though I need to confirm it compiles. The existing tests should still pass, which shows the behaviour is unchanged.